Two redundant casts in MirrorConfig draw compiler and IDE warnings. One is in the fallback date deserializer's InvalidFormatException handler, and one is in the download/hub database comparison. Remove them so the code reads cleaner and the warnings stop, with no change in behavior.

In the date deserializer's catch block, the exception variable `e` is already typed as `InvalidFormatException`. Casting it to that same type before calling `getValue()` does nothing. Further down, `downloadProperties` is declared as `FMServerPropertiesV6`, yet it is cast to `FMServerPropertiesV6` again before the identity comparison with `getHubDatabaseProperties()`. Both casts are no-ops that static analysis flags as redundant. I'll drop them.

Dropping them changes nothing at runtime. The value passed to `String.valueOf` is the same, and the `==` check still compares references, so it stays an identity test and does not become `equals`. I'll leave the cast on `getHubDatabaseProperties()` inside the branch alone. I'd need to check its declared return type before calling it redundant, and it isn't part of this cleanup. No new tests are needed. The existing ones covering the alternate date format fallback and the database list building should still pass unchanged.